The log buffer code names its variables `l` and `al`. Those names say nothing about what they hold, and `l` is easy to mistake for the digit 1. The same kind of opaque names turn up in the resource helper, such as `tmp` and `fr`. Please rename these locals and parameters so the code reads clearly. Behaviour must not change at all.

In `LogBuffer`, `addLog` builds a HashMap called `l` holding "message", "level" and "tag". It passes that map to `pushLog`, whose parameter is also `l`. `pushLog` drops the oldest entry when `logQueue.size() > 100` and then calls `addFirst`. `drainLogs` collects into `al`, returns null when the queue is empty, and otherwise removes entries with `removeFirst` into a list before clearing the queue. None of that logic needs to change; only the names do. I'll rename the map to `entry` in both `addLog` and `pushLog`, and rename the list in `drainLogs` to `logs`. I'm keeping the raw `HashMap` types and the odd spacing in `ArrayList<HashMap>drainLogs()` as they are, because fixing them would go beyond a rename.

The same cleanup fits in `ResourceHelper`. In `parseLocale`, `tmp` becomes `parts`. In the styleable lookup, `fr` becomes `styleableClass`. All of these are locals or private parameters, so no callers are affected and the public signatures stay the same. The existing comments about the queue peaking at 101 entries and about newest-first ordering still hold. No new tests are strictly needed. Existing tests, if any, should still confirm that `drainLogs` returns null when the queue is empty and returns entries newest first otherwise.